The adapter behind the saved-news list in CollectInfoFragment is called NewsListAdapter2. The name says nothing about what it is for. A reader has to open the class to learn that it is the collected-news variant, the one that shows a delete button on each row in edit mode. Rename it so its purpose is clear at the call site. Keep the list's behaviour exactly as it is.

CollectInfoFragment imports NewsListAdapter2, declares its newsInfoAdapter field with that type, and builds it with the context and mDataList before setting it on the refreshable list view. The class's own doc comment calls it the collected-news list. It is the same as the news list, except that in edit (delete) state each row gets a delete button tagged with its NewsBean. NewsListAdapter's NewsHolder comment also names NewsListAdapter2 as a class that shares that holder. The "2" suffix hides all of this. I'm giving the class a name that states its role instead of adding comments at each use.

This is a pure rename. The class and its constructor take the new name, and the file moves to match, since Java requires the file name to match the public class. In this fragment, the import, the field type and the constructor call all change. Nothing else changes: not the constructor arguments, not the list it receives, not the edit-state setup that follows. I also update the NewsHolder comment so it doesn't point at a class that no longer exists. I still need to search the project for any other references to the old name, including layouts or ProGuard rules. The check is simply that the project compiles and that the collected list still shows rows and delete buttons in edit mode as before.